Several integration tests each start stubs.hosts.HostServer in a separate JVM with their own copy of the same steps: pick a free export port, launch java with the program home, redirect output to a log, and poll until "services bound" appears. The copies have drifted. They differ in log file name, poll interval, timeout and failure message, and some wait forever if the server hangs. The tests should start HostServer one consistent way, with a bounded wait and a useful failure message.

In IfsfNetworkFlowTest the setup opens a ServerSocket on port 0 and starts HostServer while that socket is still open. It writes output to hosts.out in home and polls every 100 ms until the file contains "services bound". It asserts only that i is under 300 and the process is alive. ForecourtServicesTest does nearly the same but adds the log text to its message. HostServicesTest and CGIPortalSignInTest write to hostserver.log and poll every 200 ms with no iteration bound, so a live but stuck server never fails them.

SiteControllerRun already holds the shared pieces these tests use: home(), freePortalPort(), cgiLink(). So I'll add hostServer(File home, String... options) there. It builds the command with the home property and a free export port, inserts caller options before -cp, sends output to home's hostserver.log, and keeps the bounded loop that checks isAlive and includes the log text in the failure message. A separate hostServerLog(home) lets ForecourtServicesTest still read the safe-configuration lines after setup. Varargs options cover HostServicesTest's -Dstubs.tls.tanks setting without a second method.

After this, IfsfNetworkFlowTest needs one call and no longer imports ServerSocket or SysPropertyFactory. Files and StandardCharsets probably serve other code in the file, so I'll check before dropping them. The log file name changes from hosts.out to hostserver.log, and I need to confirm nothing else reads hosts.out. A run should show HostServer starting, each test class passing as before, and the safe-configuration assertions finding their text through hostServerLog.